When I open the Receivables Detailed report, the action bar subtitle does not reliably show the bill count for that page. It should read something like "1 Bills" for the page being shown, so users can see at a glance how many bills the report lists.

MainPageAdapter.setPrimaryItem runs each time the pager settles on a page and tracks mCurrentPrimaryItem. As far as I can tell, pages set their subtitle based on currentposition, which probably is not updated here. So a report page may compare against a stale position, skip its subtitle update, or write to the wrong page. The fix is to assign currentposition = position at the top of setPrimaryItem, with a comment that after each layout it names the shown page. I want the assignment outside the "fragment != mCurrentPrimaryItem" branch so it also applies when the same fragment is re-laid out. Setting it in instantiateItem or in a page-change listener would not work as well, because the pager creates neighbouring pages ahead of time, so instantiateItem does not mean a page is shown.

Other places that read currentposition still need a check to confirm they expect this meaning. In ReportsTest, after the detailed page loads and its title is checked, I will assert that the subtitle reads exactly "1 Bills". This pins down that the subtitle belongs to the page actually shown.